Service completion callbacks declare a non-null result type inside AsyncTaskResultGeneric, even though failed calls (and sometimes successful ones) deliver no result object. The callbacks already check result for null, so the declared types misrepresent what actually arrives. The result types should be declared nullable across the user action service, its tasks and its callers, so the compiler enforces the existing null checks.

DocScanHandler suspends on getInternalConfiguration. The continuation is typed AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>, and it is resumed through DocScanHandlerOnInitResultClosure1x1x1. getInternalConfigurationCallback requires both SUCCESS and taskResult.result != null before it proceeds, and anything else finishes the activity with an API error. That null check contradicts the declared non-null type. The contract probably has to change at its source: IUserActionService's completion signatures, and tasks like GetInternalConfigurationTask, which produce the result, become nullable. Every consumer then has to follow, or its types won't match. Sprinkling !! or suppressing warnings at each call site would keep the false contract in place.

In this file, the suspendCoroutine type parameter and the callback parameter both become UserActionInternalConfiguration?. The closure class has to match, along with CurrentStepHandler's closure and StartDigitalSigningSceneHandler's completions. That handler is also moving to renamed arguments such as sdk and contextInfo. The branch logic stays the same. One edge case remains: when userActionInfo is null, nothing resumes the coroutine, and this change leaves that as it is. A test should check that SUCCESS with a null result takes the error path.